Our fragments each use their own names for the base fragment's load, retry, content-view and state-observing hooks. UserLinkFragment should use the same shared set as the other fragments, so the base class can drive its first load, retry and loading/error/content states uniformly.

UserLinkFragment currently overrides reloadData and retryLoad, both calling viewModel.loadData(). It returns binding.content from getContentView, and in observeData it binds viewModel.user to the binding on viewLifecycleOwner and then calls observeViewState(viewModel.viewState()). The other fragments (TeacherLink, TeacherWeekPlan, TeacherMessage, WelneLio) are moving to one set of hooks: loadData, onRetry, getLoadSirTarget, initEvents and addStateLayoutObverser on the view model's stateFlow. The old names probably stop existing on BaseFragment, so this file has to follow or it won't compile. A thin shim that keeps the old names would only keep the split alive. The name addStateLayoutObverser is unclear, but it has to match the base exactly.

I'll keep the behaviour the same. loadData and onRetry both refetch through viewModel.loadData(). The state layout still wraps binding.content. initEvents still calls super first and keeps observing with viewLifecycleOwner. UserLinkViewModel probably needs a stateFlow in place of viewState(), so I still need to check it. A test should check that the first load calls viewModel.loadData() once, that retry calls it again, and that the loading and error states cover the content view.